When the wallet screen is recreated, for example on rotation, while the transfer confirmation sheet is open, the sheet comes back without its screen or action and shows up as a different kind of dialog. Instead, a sheet that was open across a recreation should simply not reappear. A test should confirm that no transfer sheet is present after recreation.

When the framework recreates TransferDialogFragment, it goes through the no-argument constructor. That constructor sets kind to 2 and leaves data null, as its comment says. The public data field holds the screen or its action, and it is not kept across recreation. So after a rotation the restored fragment is shown as kind 2 with nothing behind it. I could try to keep the data, but it refers to the old activity or a callback into it, which probably cannot be saved or restored in a meaningful way. The simpler choice is to drop the sheet: in onCreate, after calling super, if data is still null, call dismiss. Fragments made normally should have data set before they are added, so they are probably unaffected, though I still need to check every place that creates one.

The test extends transferSendsPointsOnlyAfterYes. I keep the ActivityController from the setup call so I can call recreate on it, which means importing ActivityController. After the first transfer completes, I fill in the recipient and amount again, click transferButton, and idle the main looper so the sheet appears. Then I recreate, idle again, and assert that the new activity's support fragment manager has no fragment tagged "transfer".